The parking tab's web page answers its native bridge no matter which page is showing. If the web view ends up on a page outside our own sites, that page can still store a token, read values back, or close the screen. The page also loads insecure scripts into https pages and allows file-URL access. Tapping a WeChat pay or phone link on a device with no app to handle it should leave the user on the page instead of crashing. The test file needs a case covering all of this.

Today ParkFragment hands every bridge call to its handler regardless of what the web view is showing. It records the starting address in mCurrentUrl, but nothing tracks later navigations. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. The fix in ParkFragment is to remember the page actually being shown, in a field updated both when we load mCurrentUrl and from onPageStarted. That field is read from the bridge thread, so it should be volatile. The bridge then answers only when that page belongs to the app. External-scheme launches need to catch ActivityNotFoundException and still report the URL as handled.

I am checking the host of the current page rather than just the initial URL. A page can move elsewhere after load, and the initial URL would not reflect that. The same rule probably belongs in the member, mall, generic web view and pay screens, and their tests change alongside.

The ParkFragment test has several jobs. It drives onPageStarted to an outside address. It stores a token and sends a type 1 request, then checks that nothing new was loaded into the web view. It sends type 33 and checks that the activity is not finishing. Next it moves back to Constants.MAIN_CAR_PAY and checks that a token get returns an empty value, which proves the earlier add was ignored. It also checks the settings: MIXED_CONTENT_COMPATIBILITY_MODE, with both file-URL access flags off. Finally, with Robolectric's checkActivities(true) turned on, a weixin pay link and a tel link must each return true from shouldOverrideUrlLoading without throwing.